The web page tests start their activities with Robolectric and then never close them. A plain host activity, the simple policy page and the H5 page stay alive after each test, WebViews included, and whatever they leave behind can spill into later tests in the same run. Other screen tests in the project already open their activities through the shared `Screens` test rule. The web page tests should do the same, so every screen a test opens is cleaned up when that test ends. The tests should keep checking exactly what they check today.

Today every test in this class builds its activities with `Robolectric.buildActivity(...).setup().get()`. That brings each activity up to resumed and hands it back, but nothing keeps the controller, so nothing ever pauses or destroys the activity. `simplePageLoadsTheLinkItWasGiven` opens two of them: a bare `android.app.Activity` used as the launcher, and the `SimpleWebActivity` built from its `nextStartedActivity`. The H5 tests each open a `WebActivity` with a `WebView` and a `BjJsAd` bridge attached. All of these stay alive once their test has finished.

The likely trouble is leftover state, not a wrong assertion. WebViews and their bridges probably post work to the main looper or hold on to the application. In a run that also has the playback, circles and school tests, activities that are never torn down can leave things behind that a later test picks up. That would make failures depend on test order. The school tests already open their screens through the `Screens` rule from `com.renvator.event`. The playback and circles tests are being moved onto it now, and this class should match them.

I'll declare `@get:Rule val pages = Screens()` and pass each controller through `pages.open(...)` before calling `.get()`. Going by how the circles tests chain `.visible()` after it, `open` probably runs setup and returns the controller, and the rule probably records each controller so it can destroy it after the test. I need to check that in `Screens` before relying on it. I prefer the rule to an `@After` method in this class. An `@After` would need fields to hold every controller. The launcher activity in the policy test could easily be missed. And the class would end up with its own teardown code instead of the shared helper.

The changes are small. The class needs imports for `Rule` and `Screens`, and all four `buildActivity` call sites go through the rule, the launcher in the policy test included. The `@BeforeClass` setup and the `app` field stay as they are. The poster test calls the bridge's `saveImage` and checks the gallery inside the same test. As long as the rule tears down only after the test body has run, that result is unaffected.

The existing assertions are the check. The simple page must still load the URL it was given. The H5 page must still load its data URI and expose `BjJsAd`, and its other-scheme handling should behave as before. The poster must still reach the gallery as a JPEG. If all of these hold once the activities go through the rule, the rule's setup matches the plain `.setup()` it replaces. Running the class together with the other screen tests should also show whether tests now pass or fail regardless of order.